In the recommend-attention group and category click handlers, the local variable that holds the value read back from AppPreferences is named as if it were the new selection, but it is actually the previously stored one. This misleads readers about the "return if unchanged" check and the old-position lookup. Rename it so the intent is clear, with no change in behavior.

In both onClick handlers, the code reads the currently persisted value from AppPreferences.getRecommendAttentionGroup() or getRecommendAttentionCategory() into a local named newGroup or newCate. It compares that value with the clicked group.title or category.key and returns early if they match. Otherwise it passes the value to findPosition to get oldPos, the row whose selection must be reverted, and only then calls the setter with the clicked item. So the value is the old, stored selection, and calling it "new" contradicts the "古い選択を戻す" comment right above the findPosition call. That makes the flow look inverted to anyone reading it.

I'm only renaming the local, to storedGroup and storedCategory, in both handlers so they stay parallel. I'm not restructuring the logic or inlining the getter, because the value is used twice and a named local reads better. Nothing else references these locals, so no other code needs to change. Behavior is identical, including the early return when the selection is unchanged. Existing tests of the selection toggling should still pass as they are, and no new test is needed beyond confirming that clicking the already-selected item does nothing.